The bots list in the VRM screen has several display glitches. An empty bot name crashes the list. A bot with no recognised type can show another row's type logo when rows are recycled. A missing outflow count shows as "null" in the "in / out" text. A non-numeric productivity value resets the progress bars but can leave a stale percentage label. Each row should reflect only its own bot's data, with sensible defaults.

In onBindViewHolder, the bot name is capitalised with substring(0, 1) and substring(1). On an empty botName, substring(0, 1) throws. Using take(1) and drop(1) keeps the same result for normal names, so "alpha" still becomes "Alpha", and an empty string simply yields an empty label. The null check on botName stays as it is, so null still shows "Not Available".

The type logo is set only when botType exactly matches one of the four known strings. If a recycled view previously showed an "AFTE" logo and the new bot's type is null or unrecognised, nothing clears it. I reset the background to resource 0 before the branch rather than adding else clauses to every path. The same reasoning applies to the productivity catch block. It zeroes vrmDonutProgressLoader and prgVrmListAvgProductivity but never touches txtVrmListAvgProd, so a recycled row can keep an old percentage. Setting it to "0%" matches the other fallback path in that block.

For the flow text, only inFlow is null-checked, and string concatenation turns a null outFlow into "null". Defaulting it with an elvis to "0" keeps the "in / out" format, for example "12 / 0", and I update the comment to match.

Tests should pin down several cases. An empty botName should bind without throwing. A row rebound from "AFTE" to an unknown type should have no background. A null outFlow should render as "x / 0". A non-numeric productivity should show "0%" with both progress indicators at 0.